The CSV import mishandles files where a quoted message spans several lines, and a trailing blank line at the end of the file is not reliably ignored. Multi-line quoted messages should import as one field, and blank lines should not count as records.

Today the import loop in CsvImportCoroutine splits one line at a time, keeping separators inside quotes. When a quoted field runs past the end of a line, appendNewLine is set and a newline is appended. However, the loop then goes on scanning the same line variable and never reads the next line from the reader. The valid-data branch also takes whatever split2 holds, even when a blank line gives fewer than three fields. I will make the line a local var that is refilled with reader.reader.readLine() whenever a quoted field continues. If the file ends inside a quote, the loop breaks and that closes the field. I will also guard the valid-data branch with split2.size >= 3, so a trailing empty line produces no record.

The fragment test should pin both cases down. It should import a file whose last message is "bye\nnow" in quotes and that ends with an extra blank line. It should still report "Import Finished with 3 records". It should also check that the stored row keeps the embedded newline in the message column.